The add-item flow needs to show chosen or captured photos through Coil, and it needs Robolectric tests that pick a photo, frame it and check colours. In those tests, Coil's default decoding path cannot decode the photos, so thumbnails and previews fail. Photos should decode and display the same way in tests as on devices.

MaCatApp currently wires Room, the repository, the backup manager and the settings store by hand, and it does nothing to configure Coil. The new AddItemScreen uses AsyncImage with a CropTransformation to preview the framed photo. With Coil's default singleton loader, decoding probably goes through ImageDecoder where the platform supports it, and Robolectric's legacy graphics mode does not serve ImageDecoder. BitmapFactory does work under Robolectric. That matters because AddItemTest and the camera test need photos to decode.

I'd rather not swap in a loader only inside tests. Since MaCatApp is already the single place where wiring happens, I'll have it implement SingletonImageLoader.Factory and build an ImageLoader with imageDecoderEnabled(false). Every AsyncImage then goes through BitmapFactory, in tests and on devices alike, so the two never diverge. BitmapFactory is adequate for still JPEG/PNG photos, and animated images don't matter here. The tests should cover this end to end: a picked red/blue photo, framed by a swipe, has to produce "Colours: Blue" and a crop whose left edge is past the midpoint.